The shared transfer-in presenter base class can only be used where the existing TransferInPresenter contract is expected. Callers written against the separate ITransferInPresenter interface cannot accept the common presenter, so concrete transfer presenters can't be plugged in there. Every presenter built on the base class should satisfy both contracts.

CommonTransferInPresenter is the abstract base for the transfer presenters, and today it implements only TransferInPresenter. Code elsewhere is written against ITransferInPresenter, so the subclasses are not assignable to it even though they hold the transfer logic. Declaring the second interface on the abstract class gives every concrete subclass the type at once. That is cheaper and harder to get wrong than adding it to each subclass, and it avoids wrapping presenters in an adapter.

The edge case is the interface's methods. Those already on the base class or implied by TransferInPresenter are covered. If ITransferInPresenter declares anything new, the class is abstract, so it falls to each subclass, and I still need to check that none stops compiling. I also need to check that signatures matching between the two interfaces have compatible return types. A test should pin down that a concrete presenter instance is an ITransferInPresenter and works when handed to a consumer that takes that type.